When a downloaded update package fails the signature check in the settings screen, the mismatch message may not appear to the user, and further update attempts stay blocked because the screen still thinks a download is in progress. The refusal should be clearly shown and a retry allowed.

Today `onDownloadSuccess` calls `AppUtils.signCheck`, and on a mismatch it calls `ToastUtils.showLong` with the mismatch text and returns. The download callback probably runs off the main thread, so that toast may never show or may fail. The early return also skips clearing `mIsDownloadingApk`. The comment says the flag is cleared in `onDownloadFailed` and after the installer launches, but this refusal path does neither. The guard at the top of the method then returns early on every later attempt. I want to fix both problems in place rather than restructure the callback. I will switch to `ToastUtils.showLongOnThread(SettingActivity.this, …)`, reset the flag before returning, and update the comment so it also covers the refused case.

`MainActivity` has the same signature branch with the same two problems, so it needs the same treatment. A test should feed a package with a mismatched signature and check three things. The message is shown, `mIsDownloadingApk` ends up false, and a second update attempt starts a new download. It should also confirm that the package is still not passed to `jumpInstallApk`.